buildFileSuffix picks up a dot anywhere in the path. A path like "dir.v2/photo" yields a bogus suffix such as ".v2/photo", and a name without an extension still gets a leading dot. It should read the extension from the file name only and return an empty string when that name has no dot.

Right now buildFileSuffix splits the whole filePath on dots and hands the pieces to lastPathSegment, then always prepends a dot. Two things go wrong. A dot in a directory name leaks into the result, giving something like ".v2/photo". And if there is no dot at all, the last segment is probably the whole path, so the method returns "." plus the full path rather than nothing. The empty-path toast and early return of "" are fine and stay as they are.

I'll cut the path down to the part after the last '/' before splitting, and return "" unless that name contains a dot. I keep lastPathSegment rather than reworking the method around lastIndexOf('.'), so the change stays small. I'm only handling forward slashes, which should cover Android paths. A trailing dot, as in "photo.", is a case to check: Java's split drops trailing empty strings, so lastPathSegment probably sees "photo" and the method returns ".photo". That still needs a look. Tests should cover "x/p.jpg" giving ".jpg", "dir.v2/photo" giving "", "photo" giving "", and a multi-dot name like "a.tar.gz" giving ".gz".